Screens pass bare request codes such as 104, 105 and 113 when they register themselves and when they open one another. Nothing ties a number to a screen except comments, so a code can drift or collide unnoticed. Each screen's code should be defined in one shared place and referred to by name.

Right now the preferences screen loads its XML and then calls ActivityUtils.StartActivity with the literal 104. Its Javadoc notes that callers use the same 104 to open it. The main activity keeps a comment listing what each number means and calls startActivityForResult with those same literals. That comment is the only thing keeping the two sides in step. One inconsistency already exists: both the theme screen and the theme-image screen are opened with 107, yet the theme-image screen reports 108. The privacy link also uses a stray 999.

I'll use the shared ActivityList constants, starting with FLIPSOCIAL_PREFERENCES here, and update the Javadoc to name that constant. The actual numbers should stay the same, so whatever ActivityUtils does with the code keeps behaving as before. That still needs checking against ActivityUtils and any onActivityResult switches, including anything that expects 107 from the theme-image screen. A test should confirm that each screen reports the same constant its callers pass to open it.